In the TV sign-in screen, the state that tracks whether the submit button has focus is named `loginFocused`. That name makes it look like it belongs to the login text field. The comment above it even has to explain that it doesn't. Rename it so it clearly describes the submit button's focus. Readers should not mix it up with the login field's focus, and the two should not be confused in future edits.

In `TvSignIn`, a `remember`ed `mutableStateOf(false)` called `loginFocused` is written only by the submit button's `onFocusChanged`. It is read in two places: to pick the button's `contentColor` (onPrimary vs onSurface) and as the first argument to `focusPaint` when `canSubmit` is true, and it is named in the comment explaining that the composition read drives recomposition. The comment right above the declaration already warns that the flag comes from the submit button, not the login field. That warning exists only because the name misleads. Renaming to `submitFocused` removes the need for the warning and makes each use site self-explanatory.

This is a pure rename. Every read and write moves together, and so does the inline comment naming the value. Behavior must stay identical. The button colors, the `canSubmit` gating of `focusPaint`, the 8.dp radius and the color arguments are all untouched. I could drop the explanatory comment now, but I'll leave it since it still documents intent. I should grep the rest of the project for any other `loginFocused` references, such as previews or tests, and update them too. No new test is needed beyond confirming that focusing the submit button still flips its content color and focus paint.